Index builds its "range" entry by hand as a four-element Vector of minx, miny, maxx, maxy, repeating logic the server selection code already has. The range encoding should live in one place, so the index header and server selections cannot drift apart in format.

Right now the method in Index that builds the Hashtable of header fields (model, file, date, range) makes a new Vector with capacity 4 and adds four Double values in the order minx, miny, maxx, maxy. IServerSelection already has a static range helper that does the same thing: a Vector of four Doubles, which it fills with add rather than addElement. The catch is that the helper has package visibility, and Index lives in a different package, so it cannot call it.

I plan to make IServerSelection.range public and have Index call it with its four bounds. I am not moving the helper to a shared utility class, because that would touch every existing caller for no real gain. Index then no longer uses Vector directly, so I drop that import. Any other code that builds the same Vector by hand is probably worth a look as well. A test should check that the "range" value is still a Vector of four Doubles in minx, miny, maxx, maxy order.